Bonjour discovery sometimes misbehaves when it is stopped while services are still being found. Found service types start their own browse from background threads while discovery is still starting or is being stopped on another thread. They can add to the shared subscription list at the same moment, and a browse that starts just after stopping is never cancelled and keeps running. Stopping discovery should reliably end all browsing. Separately, reported IPv6 addresses carry a stray "/" from the address's string form, so the displayed or stored address is wrong. It should be the plain address.

Today the discoverer keeps a single subscriptions list. Discovery fills it from the loop that browses each registration type on the io scheduler. The instanceDiscovered callback also runs on io threads as types are found, and each time it adds a new browse, resolve and queryRecords chain to the same list. stopDiscovery works on that list from a different thread. Nothing coordinates these. Two io callbacks, or a callback and the start loop, can add at the same time. Worse, a callback that runs after stopDiscovery has unsubscribed everything still calls rxDnssd.browse and adds a subscription that nobody will ever cancel.

I want all access to the list to go through one lock, the BonjourDiscoverer instance itself. Inside instanceDiscovered I take the lock and first check whether rxDnssd is null. If it is, discovery has already stopped and I return without starting anything. The start loop takes the same lock, because found instances may already be adding their browses while it is still iterating. A synchronized list wrapper would only protect the individual adds. It would not make the check that discovery is still running happen together with the add, and that is exactly the gap that leaks a browse. That is why I use an explicit monitor. stopDiscovery has to hold the same monitor while it unsubscribes, clears the list and, probably, sets rxDnssd to null. I still need to confirm it does that, because the null check depends on it.

On the edge cases: the lock is held only while subscriptions are created, and subscribeOn(Schedulers.io()) defers the actual work, so the lock should not be held for long or cause a deadlock with delivery on the main thread. The callback's early return happens inside the existing try block, so the catch-all there is unchanged.

For the address, getInet6Address().toString() puts a slash in the string, typically at the front when no host name is attached. I strip the slashes before the value is passed on. A test should stop discovery while instances are still arriving, then check that no subscription stays active and no browse is added afterwards. It should also check that a service's IPv6 address comes through without a "/".